The browser lists misbehave once their rows get reused while scrolling. A track row in the folder list can keep showing the default icon instead of its own cover after the same view has shown a track with no cover. Cover taps keep selecting the row after multi-select is switched off. A plain file row that reuses a root-folder row's view still deletes that root when its icon is tapped. Separately, a locked folder that has a parent does not list the parent as its first entry. Each row should behave only according to the item it currently shows.

In the folder list adapter, binding a track row whose coverState is EMBEDDED_COVER_NOT_FOUND, or when no cover shape is set, sets the default icon and starts no load. It leaves holder.currentFile pointing at whatever the holder showed before, and any display task the image loader still has for that ImageView keeps running. When the holder is later bound back to the earlier track, the adapter probably sees the same currentFile, decides the cover is already showing, and never loads it again, so the default icon stays. The same stale state applies to the branch where findFolderItem returns null. The fix is to clear currentFile in both branches and, in the no-cover branch, cancel the loader's task for the cover view. That way a stale load cannot land later, and the next bind for a real cover reloads it.

The cover view's click listener has the same kind of problem. It is attached only when a row shows its checkbox, and nothing removes it afterwards. So after multi-select ends, a recycled row still routes cover taps into selection. Clearing the listener and making the view non-clickable at the top of every bind, before the branch that may attach one again, makes the tap fall through to the row. Resetting it once per bind is simpler than removing it in each branch that shows no checkbox, and it cannot miss a branch.

FileItem's bindViewHolder has the same flaw. The ROOT_FOLDER case attaches an icon listener that deletes the root, and FILE and the other types never undo it. I'll reset the listener and the clickable flag just before the switch on type, so only the root-folder case turns it back on.

In getFileAt, index 0 goes to the parent folder only in the else arm. If the outer condition is true but none of its inner returns fire, a locked folder with a parent falls through and its parent never shows up first. Moving the parent check after the if/else, so that it applies whenever no virtual entry took index 0, fixes this. Entries from index 1 on have to stay shifted as before.

Unrelated small issues go along with this: the TypedArray read in the adapter constructor is never recycled. AnimatedStateController's builder also defaults enterResId and exitResId to 0, so an unset id is still passed to the loader. Starting them at -1 means no animator is loaded for an unset direction. That last one still needs a look at the code that reads those fields, to confirm it treats -1 as unset.

For tests, I'll stub ImageLoader so displayImage synchronously sets one fixed bitmap and calls onLoadingComplete, and cancelDisplayTask does nothing. One test binds a single holder to a.mp3, then to b.mp3 marked EMBEDDED_COVER_NOT_FOUND, then back to a.mp3, and checks that the drawable is the stub's exact bitmap. Another taps a.mp3's cover with multiselect on, then off. It checks that the selection stays the singleton set and that the cover is no longer clickable. A third binds a FileItem holder as ROOT_FOLDER, then as FILE. It taps the icon and asserts that nothing reached the delete callback. A last test builds a locked folder with audioFolderMode on and checks that index 0 is the parent and index 1 is the track.